The hook that every activity uses to bind its views and click listeners is named initBaiduStats, which suggests analytics setup and misleads anyone reading or overriding it. The method should carry a name that matches what it does, across the base activity and every subclass, so the code reads honestly.

In this login activity, onCreate calls initBaiduStats right after CookieSyncManager.createInstance, and the override looks up the back ImageView and the login dialog LinearLayout and sets the click listener. Nothing in it touches statistics. The same holds in the other overrides I know of: they find views, wire listeners and start data loading, and some are empty. The name is misleading and nothing more. The fix is to rename the method to initViews, keeping the bodies and call order as they are.

Because every subclass uses @Override, the abstract or base declaration must be renamed in the same step, probably in BaseActivity. Otherwise these overrides stop compiling. Chained overrides such as PJHRegisterRedBagActivity, which calls super, must follow too. I need to grep for any remaining initBaiduStats callers or declarations. There is no behaviour to test. A clean build and a quick launch of the login screen are enough to confirm the back button still responds.